Several Mavericks view models, including the room alias bottom sheet one, declare an assisted-inject Factory but have no companion object through which Mavericks can build them. Without one, Mavericks cannot create these view models through the Hilt assisted factory. Each needs a working Mavericks entry point.

RoomAliasBottomSheetViewModel is built with @AssistedInject and exposes a nested Factory that extends MavericksAssistedViewModelFactory. Mavericks does not look for that interface, though. When a fragment asks for the view model, Mavericks looks on the class's companion object for a MavericksViewModelFactory. With no companion, Mavericks probably falls back to reflective construction, which cannot satisfy the injected constructor. The same gap shows up in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and others, so I'll apply one uniform fix to all of them.

The project already has hiltMavericksViewModelFactory in core.di, so I'll have each companion object implement MavericksViewModelFactory by delegating to it. That keeps the wiring in one place instead of writing a create() per class. It means importing MavericksViewModelFactory and hiltMavericksViewModelFactory in each file. The state type must match exactly, and for ReleaseNotesViewModel that is VectorDummyViewState. I also need to check that each Factory is bound in the Hilt map module, because the delegate probably looks it up there. A test should check that each fragment can create its view model without throwing.